On the Huawei (HMS) build, the main screen still opens its own older location and satellite pickers instead of the shared ones the rest of the app uses. It also reads its settings from a different store, under different names, than the shared pickers save to. As a result, a satellite or manual location chosen there does not reliably show up on the main screen. Separately, when GPS is off, the saved manual coordinates only appear after some later refresh. The HMS main screen should use the shared pickers, pick up whatever they save, and show manual coordinates straight away.

Right now MainActivityHMS launches geocoder for the location choice (request code 2) and selectSat_HMS for the satellite list (request code 1). When the screen resumes, it reads the satellite name, the second satellite, the position, useGPS and manual coordinates from the "settings" preferences file. The names it uses there are "satellite", "geoLatitude" and "geoLongitude". The cancelled-result branch of onActivityResult also reloads useGPS from "settings". I want the HMS screen to use the same SelectLocation and SelectSatellite screens as the rest of the app. Once it does, it has to read from wherever those screens persist their results, or the user's choice silently disappears.

As far as I can tell, the shared screens keep their state in "MyPref". They store the satellite under "satellite_name" and the manual coordinates under "latitude_manual" and "longitude_manual". I still need to confirm that against SelectLocation and SelectSatellite before relying on it. So I'll switch both reads, in the resume path and in the cancelled branch, to "MyPref", and rename those three keys. "satellite2", "satellite_position" and "useGPS" keep their names and only change file. That assumes the shared screens use those same names, which also needs a look. I'd rather align the reader than have the shared screens write into two stores just for the HMS flavour. Writing to two stores would double every write and let the two stores drift apart.

The intent bundles stay as they are. The satellite list still gets latitude, longitude and listType, the location picker still gets useGPS, and both request codes stay the same. I should check that SelectSatellite and SelectLocation read those extras under these names, since they were written for the other entry point. The import of geocoder and the reference to selectSat_HMS go away. Whether those classes are still used anywhere else is a separate cleanup question.

The cancelled branch matters because a cancelled result may carry no Intent. It has to return before anything touches data. Reloading useGPS from the store the picker writes to means that if the user toggled GPS in SelectLocation and then backed out, the main screen still reflects whatever was persisted. The comment there should now say that SelectLocation keeps the choice in storage. Defaults stay as they are: Astra at 19.2 for the satellite, and the in-memory savedLatitude and savedLongitude (starting at 0) when nothing is saved. Values that existing users saved under the old file and names won't be read after this. They'll see defaults until they choose again, and I should decide whether that needs handling.

The second issue is in the GPS-off path. It calls stopLocationUpdates and nothing else, so the freshly loaded manual coordinates only reach the screen the next time updateLocationInfo happens to run. Calling updateLocationInfo right after stopping updates fixes that. I need to make sure updateLocationInfo uses savedLatitude and savedLongitude when useGps is false rather than a stale GPS fix. The comment should say the screen shows the saved coordinates.

A test should check four things. First, selecting a satellite in SelectSatellite shows that name and position on the HMS main screen after return. Second, choosing a manual location with GPS off shows those coordinates immediately on resume. Third, cancelling either picker does not crash on a null Intent. Fourth, after a cancel, useGPS matches the stored value in "MyPref".